The network manager cannot ask the backend for location information about an IP address. The app needs to look up location details for a given IP, with an empty IP allowed, and get the answer or the error back through a callback.

Today the manager only queues token and reporting work on WorkExecutor, and nothing requests IP location data. I'm adding a method that takes a nullable IP and a LocalInfoCallback. It builds the ipinfo URL with the IP appended, or an empty string when the IP is null, and puts a StringRequest on the shared RequestQueueSingleton. The success side goes through a listener that parses the answer for the callback, and failures go through ErrorCallbackListener so the same callback hears about errors. Using the shared Volley queue, not the executor path, keeps this a plain one-shot GET.

LocalInfoJsonListener has to exist and fit that callback type; I still need to check that. The file aliases Volley's StringRequest as JsonRequest, so the plain StringRequest name must resolve in this file too. A test against the test backend should cover a given IP, a null IP, and an error response.